On the add-work screen, submitting without new recordings sends the wrong audio. An edited record resends its stored audio even after the user deletes clips, and after a new recording the stored value is cleared, so the existing clips are dropped. What is sent should match the clips the user can see. Leaving the screen mid-recording loses the take and can leave submit disabled; the take should be kept and submit usable. A clip still playing when the screen closes keeps playing. Tapping a remote clip can freeze the UI while it loads. Local playback also leaks a file handle.

Right now addWorkNumber turns every clip into a FileSubmit. Clips holding a local File are uploaded, and the ones that already have a URL are pre-marked result 1 so uploadAudio's join keeps them. When nothing needs uploading, it falls back to recordModel.getAudio_url() and sends that unchanged. That fallback is the cause of the submit bug. The stored value knows nothing about clips the user deleted, so they get sent again. stopAudio also clears audio_url, so after one recording has been stopped and then removed, the fallback sends nothing, even though URL-backed clips are still on screen.

The list itself is the accurate source. I plan to build the string from audioAdapter.myFiles by comma-joining each getFileUrl(), the same way uploadAudio joins its results, so both paths send the same format. I could instead keep audio_url in sync every time a clip is added or deleted, but that means touching several places for state the adapter already holds. Reading the list when submit is pressed avoids that. In this branch every listed clip probably already has a URL, because a local File would have forced the upload path. An empty list sends an empty string, which correctly clears the audio when every clip has been deleted. I also need to reword the comments on addWorkNumber and stopAudio so they no longer describe the old fallback.

onPause currently calls releaseAudio and releaseMediaPlayer only. If the recorder is running when the screen goes to the background, the take is thrown away and submit stays disabled, because stopAudio is what re-enables it. I'll check recordManager.getState() == RecordHelper.RecordState.RECORDING and call stopAudio first, which behaves like pressing the mic button: the clip lands in the list and the counter resets. releaseAudio then runs as before. I still need to confirm that clickAudio sets the recorder up again after that release, and that stopAudio does nothing harmful after a partial recording.

The clip-list player, rvMediaPlayer, is never released when the screen goes away, so playback can continue after the screen closes. I'll add an onDestroy that releases it and sets it to null. Releasing in onPause would also work, but it would cut off a clip the user wants to hear while a dialog or the recorder permission prompt is on top. Destroy covers the real case, the screen closing.

initRecyclerViewMediaPlayer calls prepare() synchronously, and for a remote URL that blocks the main thread. The listeners are already rewired on each tap, and playback and the animation already begin in onPrepared, so switching to prepareAsync fits that design without other changes. The IOException catch stays, since setDataSource can still throw it. In the header player, the FileInputStream opened for a local clip is never closed. A try-with-resources fixes that, and passing the descriptor to setDataSource before closing the stream is fine.

Tests should cover these cases. Editing a record, deleting one of its clips and submitting with no new recordings sends only the remaining URLs, comma-joined. Deleting every clip sends an empty string. Recording, stopping, deleting the new clip and submitting still sends the older URLs. Backgrounding mid-recording leaves a new clip in the list and submit enabled, and recording again afterwards works. Finishing the screen during clip playback stops the sound, and tapping a remote clip leaves the UI responsive.